In InstallReferrerTracker, the three referrer getters (primary, secondary, tertiary) each store the preference value in a local variable only to return it on the next line. This clutter makes simple accessors harder to read. They should return the value directly, with no change in behavior.

Today getPrimaryReferrer, getSecondaryReferrer and getTertiaryReferrer each call DeviceUtils.getStringPreference with the application from AppState, a key from StringDecoder.decode, and an empty-string default. Each puts the result in a local named referrer and returns it at once. That local adds nothing, so I return the call's result directly. The defaultValue local stays, because it still gives the empty default a name. I leave the decoded key arguments as they are, and I don't touch restoreStoredReferrers.

The same cleanup is going into other classes as well, such as HandlerRouter.handleName and SessionTracker.removeActivity, so this keeps the style consistent. Behavior should not change at all: same key, same default, same return value. There is no new edge case. A test could check that each getter returns the empty string when nothing is stored and returns the stored value once it is set.